Across the UI code, calls such as getGroup(), getParent(), getParentGroup(), copyNode() and getSelectedHolder() are wrapped in explicit casts to types they probably already return. This clutters the code, draws redundant-cast warnings, and hides real type issues. The wanted result is the same behaviour without the needless casts.

In ObjectPropertiesPanel, item.getGroup() is cast to Group before being assigned to model, and target.getGroup() is cast to Group before being passed to controller.selectGroup. These accessors probably now declare Group as their return type, so the casts do nothing but add noise and warnings. Dropping them keeps the runtime behaviour identical, because a cast to a type that is already statically known compiles to no check at all. I prefer this to leaving the casts in or silencing the warnings: a redundant cast can hide a later change to a return type, while without it the compiler reports any mismatch.

The same cleanup belongs in ScheduleEditorFrame, LinkPickerFrame and TreeActions, including the ViewHolder, long and Integer casts. For those I need to confirm the declared types first: removing the (long) cast only keeps the same behaviour if getDuration already returns long, and the Integer map lookup will unbox and throw on null just as before. No new test is needed, since a clean compile with no redundant-cast warnings shows the change is correct.